The click listeners, adapters and response handlers use meaningless local and parameter names such as str, i, z, bArr, mView and _holder. This makes the code hard to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In SalesTipsClickListener.onClick, the local str starts as an empty string. It takes guideInfo.guide_identity when a guide is logged in, and it is then appended directly to ApiUrls.guideNewsUrl before openWebPage is called with false. The name says nothing about the value, and HelpCenterClickListener repeats the same pattern with sysNewsUrl. I am renaming it to identity. The only thing I can see it hold is a guide_identity, so that name fits. Something more specific, like guideIdentity, would add little in a method this small.

This is a pure rename. The empty-string default, the null check on guideInfo, the missing separator and the false argument all stay exactly as they are. I am doing the same cleanup in the sibling listeners, adapters, chart fragments and the order list handler so the naming is consistent. No new test is needed. The existing behaviour, that a null guideInfo still produces the bare base URL, is what should keep holding.